The desktop's right-click context menu is built without any tool context, so its tools cannot reach the workbench they run in. The menu's tools should get the workbench's tool context. The scroll pane's viewport around the desktop should also not paint an opaque background over it.

Right now, when DesktopView builds the popup from the DefaultPerspective's context-menu ToolGroup, it passes a null ToolContext to createInstance. Tools placed in that group therefore have nothing to resolve against. The perspective knows its Workbench, and the workbench offers getWorkbenchToolContext, so I'll use that. A perspective may not be attached to a workbench yet, so I guard for a null workbench and fall back to null as before, rather than throwing while the menu is built. Empty groups still yield no popup, as the existing check handles.

Separately, the JScrollPane's viewport paints its own background over the desktop. Making the viewport non-opaque lets the desktop's painting show through. A test should pin down that a context-menu tool receives the workbench's context when one exists, and that building the menu doesn't fail when the workbench is null.